The local variable that holds the decrypted identifier in DataAuthRequestProvider is called `userName`, but it is passed as the request's `userId`. The name misleads anyone reading the auth-request code. It should be named for what it carries, so the code stays easy to follow.

Right now DataAuthRequestProvider decrypts a first blob into `clearBytes` and turns it into a UTF-8 string, or an empty string when decryption fails. It stores that string in a local called `userName`, and later passes it as `userId = userName` when it builds the DataAuthRequest. The value is used only as an identifier, so the local should be `userId`. That also makes the named argument read `userId = userId`. The comment before the second decryption mentions the variable by name, because `clearBytes` gets reused and overwritten there. That comment has to be updated too, or it will point to a name that no longer exists.

This is a pure rename. Behaviour stays the same, including the empty-string fallback and the order that requires the identifier to be built before `clearBytes` is overwritten. Other files get the same kind of misleading-name cleanup. No new test is needed. Existing tests for the built request should still pass, with `userId` holding the decoded first value.